The main tab screen crashes when it is opened by an intent that carries no extras, because copying the launch extras into each tab's intent fails on a missing bundle. It should open normally whether or not extras are present. The upload tab also points at the homepage's intent, so it probably starts a second homepage activity behind it; it should host the empty placeholder activity it was meant for. Finally, the database cursor read when a result comes back is never closed, which leaks a resource on every pick.

In onCreate each tab intent is built by calling putExtras(getIntent().getExtras()). getExtras() returns null when the launching intent has no extras, and the Bundle overload of putExtras probably does not tolerate null, so the activity dies before the tabs exist. Adding null checks around four separate copies would work, but the Intent overload of putExtras already copies the source intent's extras and quietly does nothing when there are none. Passing getIntent() directly keeps the four lines the same shape and removes the failure in one consistent way.

The upload tab is registered with mHomepageIntent, even though mUploadIntent is built just above and aimed at EmptyActivity. The comment says the tab never stays selected because the listener switches straight back, but its content intent is still started when the tab is created or selected, so a duplicate HomePageActivity is probably being launched. Using mUploadIntent matches the intent that was clearly built for this tab, and I'll update the comment to say the content is the empty activity. mUploadIntent gets no extras, which is fine for a placeholder.

In onActivityResult the cursor c is queried and read to build an intent that is then started, but it is never closed. I'll close it once that work is done, inside the same enclosing block so it is only closed where it was used. I still need to confirm that this block only runs when c is non-null, so close() cannot throw. A test should launch MainActivity with no extras and check that it starts and that all five tabs exist. It should check that the upload tab hosts EmptyActivity, and that extras still reach the homepage, disk, introduce and more tabs when they are supplied.